The shared logging object in app.log is named Logger2. The "2" means nothing now, and the name looks like a leftover beside a first version that callers can no longer reach. Every module imports and calls it under that confusing name, including the SDK config code, the Flutter channel handlers, push handling and the ad views. It should have the plain name Logger throughout the project. Logging behaviour and output must not change.

Logger2 is an object. Its TAG is set to its own fully qualified class name, and findCallerIndex compares stack frame class names against that TAG, so the TAG has to track the real class name. In SydadorConfig the only uses are the import and the debug calls: the settings dump after reading the Amazon key, the SDK version line, and the user-agent check that writes to PrefsStore. The rename itself is simple. I keep the object in the same package and change its declaration and its self-reference in TAG. Then every call site switches from Logger2.debug/info/warn/error to Logger with the same arguments, including the overloads that take a TAG. A typealias or a deprecated forwarding object would be an alternative, but they would keep the old name alive. Since everything lives in this project, a clean rename is better.

The edge case is TAG. Because it is derived from Logger::class.java.name, the stack-frame matching keeps working with no hardcoded string to update. A test should check that a log call still reports the caller's location and not a frame inside Logger. I still need to look at every file that references app.log.Logger2, including any Java callers, reflection, ProGuard keep rules, or other code that names the class by string. If another Logger is imported anywhere, the simple name could clash, so I should check for that too.